The camera/gallery screen's code has picked up small flaws that make it harder to read and maintain. The public static reference to the running activity is misspelled, so anyone searching for it, or using it from elsewhere, trips over the odd name. The camera branch builds an intent it never uses. The photo-path line relies on a stray unary plus that needs a comment to explain. The banner-ad call carries a cast that is no longer needed. The code should be cleaned up so it reads plainly, with no change to what users see or where photos are saved.

Right now the activity stores itself in a public static field named ameraGalleryActivity, setting it in onCreate and clearing it in onDestroy only when it still points at this instance. The name looks like a typo for cameraGalleryActivity. Because the field is public, I rename it consistently in all four places in this class. Any other class that reads the old name still needs a look and has to be updated in the same change, or the build breaks. I keep the guard in onDestroy exactly as it is, so a newer instance created during recreation is not wiped by an older one being destroyed.

The camera click handler creates intentcameras and then builds a second ACTION_IMAGE_CAPTURE intent, intent, which is the one actually configured and used. The first one is dead, so I drop it. In MakeDirectory, cameraPath is built from destination_camera, File.separator, a unary plus applied to System.currentTimeMillis(), and ".jpg". Unary plus on a long yields the same long, so removing it produces the same string, a millisecond count followed by ".jpg" under the camera folder. The comment shrinks to describe just the format. This is safer than leaving a construct that looks like a typo and invites someone to "fix" it differently.

The RelativeLayout cast on findViewById(R.id.ad_layout) is redundant because the generic findViewById infers the parameter type of ShowBannerRectangleAd. I drop it, matching the same cleanup in CropActivity. None of this should change behaviour. A test should confirm that cameraPath still ends in digits plus ".jpg" inside the camera directory, and that the static reference is set after onCreate and cleared on destroy only for the current instance.